The user-info manager has grown several overlapping ways to do the same things: separate calls for "my info" and a no-argument user lookup, a second callback interface, and a separate load call. Callers such as the private chat screen, the profile editor and the praise notifications each use a different one. I want one manager that keeps users by uid, treats the current user as the signed-in one, and has a single callback for when a load ends. Every caller should move to it and the old entry points should go, so there is one consistent source of user data.

The private chat activity uses the old surface in five places. It implements `UserInfoManager.UserInfoCallback2`. It reads `getMyInfo()` in `onCreate` and again for the nick when sending. On every start it calls `loadUserInfo(oppositeUid, …, true, false)` to refresh the other user. When event 3301 reports that blacking succeeded, it calls `updateBlackState(oppositeUid, false)`. None of these fits the consolidated manager, which keeps users in a uid-keyed map and has one `UserInfoCallback` with `onUserInfoLoaded(success, user, extra)`.

The mapping is mostly direct. `getMyInfo()` becomes `getCurrentUser()`, which returns the cached entry for the signed-in uid. The opposite user's refresh becomes the five-argument `getUserInfo` with `forceLoad` set to true. That matters: without forcing, a cached user comes back with no callback, and the activity relies on its callback to refresh name, price, online state and balance on each start. The last flag is ignored, so passing false changes nothing. I could use the three-argument overload, but it only loads on a cache miss and would leave stale data on screen. For the black-state update I am switching to `setFocused(oppositeUid, false)`. I still need to check that it records the same relationship change the old call did.

Some other work follows from this. The activity's own callback method must match the three-argument `onUserInfoLoaded` signature. `PrivateChatMyInfoCallback` and `PrivateChatOppositeInfoCallback` probably need the same change. Outside this activity, `PraiseManager` and `UserInfoActivity` move from the no-argument `getUserInfo()` to `getCurrentUser()`. One edge case: `getCurrentUser()` is documented as null until `loadMyInfo` finishes. So `myUser` in `onCreate`, and the nick read in the send path, depend on the current user already being cached. That needs a look before I rely on it. Failed loads call back with success false and a null user, so the callbacks must not dereference the user blindly.

The manager tests should pin down three things. A second lookup is served from the cache without another callback. The current user is the signed-in uid after `loadMyInfo`. The batch load blocks until all users are cached. A forced reload of an already cached user should also still deliver a callback.